Every controller that opens a dialog calls openDialog with a bare integer as the first argument, mostly 0 and sometimes 1. A reader cannot tell what the number selects without looking up the method. That makes the calls hard to review and easy to get wrong. The dialog kind should be written as a named choice at each call site, such as a plain dialog versus a create dialog. Dialog behaviour should stay exactly as it is today.

Today every openDialog call in these controllers starts with an unexplained integer. ReferenceValueController passes 0 for "Set Container", "Select Implementation", "Select Runnable" and "Select Event". ReceiverAnnotationController passes 1 for "Create External Annotation". The number picks the dialog kind, and nothing at the call site says which kind. I want named constants, DO_DLG for 0 and CREATE_DLG for 1, and I will use them at every call site. They probably belong next to openDialog in the shared controller base, so every subclass inherits them without imports. I still need to confirm where openDialog is declared. Each constant must keep the exact value of the literal it replaces, or dialogs will quietly change type.

I prefer constants over splitting openDialog into separate methods per kind. The varargs signature with field arguments stays the same, and the edit is purely mechanical across many files. The cancellation paths are untouched: some callers declare OperationCanceledException and others catch it. Those comments and that behaviour stay as they are. I also need to search the rest of the project for any openDialog call that still passes a raw 0 or 1 and convert it too. No behaviour changes, so a test only needs to check that DO_DLG and CREATE_DLG equal 0 and 1, and that each dialog still opens in the same mode.